The login-type fragment no longer fits the account base fragment. It still overrides the old hooks onAfterBind and bindLoginButtons, and it reads the agreement state through getMvpViewModel(). It needs to use the same lifecycle and view-model API as PhoneLoginFragment so that the one-click and phone-login buttons keep working.

Right now AccountLoginTypeFragment overrides onAfterBind and bindLoginButtons. It gates one-click login on getMvpViewModel().isAgreementChecked, read as a property, and calls setOnQuickClickListener on the result of view?.findViewById. That result is nullable, so the call needs a safe call. The base fragment now works with initView and initData and exposes the model as viewModel. PhoneLoginFragment is moving to initView, viewModel and getHostActivity() in the same way, and it already overrides initData. This fragment should match it rather than keep bridging methods alive in the base class.

I'm renaming the overrides to initData (still empty) and initView, which wires both buttons. I'll use ?. on the looked-up views. The agreement check becomes viewModel.isAgreementChecked(). I should confirm the view model really has that function, since BaseAccountActivity has its own isLoginAgreeChecked() built on the agree icon. One-click login still runs only when the check passes, and phone login stays unconditional. A test should tap the one-click button with the agreement checked and unchecked, and confirm that phone login always shows the verify-code fragment.